The dashboard data layer still builds its streams on an in-house Mapper and MappedSource/DashboardFlow abstraction. The repository and the API calls are moving to RxJava 3 Single. The dashboard response mappers should plug straight into Single.map and flatMap chains, with no change in what they map or when they fail.

Today DashboardTransformer implements functions.Mapper. Its apply casts the input to the DTO type that matches kind before any mapper runs. Kind 2 goes to companyMapper, kind 4 to mineMapper, and every other value goes to dashboardMapper on the owner. The repository wraps it in MappedSource nested around the RetrofitErrorParser stage. The repository now returns Single and chains flatMap on the parser, then map on the transformer. So the transformer has to be an io.reactivex.rxjava3.functions.Function. Only the interface, the import and the @Override comment change. The apply signature (Object to Object) already fits Function, so the kind dispatch and the casts stay as they are. I also keep the ordering: the transformer runs after the parser, because it expects a DashboardInfoResponseDTO and not the raw Response.

ResponseUnwrapper needs the same swap so it still works with the new chains. Any other Mapper users probably need a look as well. A test should check that each kind reaches the right mapper. It should also check that a DTO of the wrong type still throws ClassCastException inside map and ends the Single with an error.